The approach and finale handlers in ThorEncounter each capture temple.ymir before calling ymirOf, but under different local names: armyLeader in one and championId in the other. The names suggest different meanings for the same value, which is only "the id that was tracked before adoption". A loop that grants temple discoveries also uses a vague variable name, adv. Readers of these handlers should be able to see at once that both checks rely on the same before/after comparison. Behaviour must stay exactly as it is.

Both the approach handler and the finale handler read temple.ymir into a local before calling ymirOf. The comments explain why: ymirOf may adopt a Ymir, so the value read beforehand is the only way to tell "never tracked" apart from "tracked and now gone". The approach handler calls this local armyLeader and ends the approach if it is non-null or if more than 300 ticks have passed since temple.since. The finale handler calls it championId. It uses it once to declare victory when the tracked Ymir is gone and players are present, and once to retry the ritual when no Ymir was ever tracked. The two names hint at roles the value does not have. A reader could reasonably think they refer to different ids.

I will rename both locals to trackedId. That matches the wording of the comment above each of them ("The tracked id is read before ymirOf"), so each comment and its code now say the same thing. I considered a shared helper for the read-then-resolve step. I am not doing it, because the two sites pass different spots and tags to ymirOf and then branch differently. A rename keeps the change purely cosmetic. In the discovery grant loop I will rename adv to discovery so it matches DiscoveryService.discover.

Edge cases are the ordering itself. The read must stay before ymirOf, and every comparison must keep its exact form: != null or == null, the > 300 and > 200 thresholds, and the present.isEmpty() check. I will touch nothing else. These are method-local names, so no other file needs to change. No test should change outcome; the existing encounter tests, if any, should still pass untouched.